The monthly expense screens crash when an amount box holds text that is not a plain number, such as "12,5" or "$5". This happens both when the sum button is pressed and when the screen opens with such text saved. Clearing a single row and then pressing back also sends the old total to the monthly summary, not the total of the rows left. Rows are only saved when leaving with back, so leaving any other way loses recent edits. Bad input should show a short message instead of crashing, the total sent on back should match the saved rows, and rows should be kept however the screen is left.

Today sumar_gastos and sumar_gastos_entrar read every amount box and pass the text to Double.parseDouble. Only box 1 is trimmed and stripped of inner spaces. "12,5" or "$5" throws NumberFormatException, and neither method catches it, so the exception escapes and the app crashes. For sumar_gastos that happens on a button tap. For sumar_gastos_entrar it can happen from saved text, because preferences store box text exactly as shown, including amounts that were typed but never summed.

The cheapest fix that matches how the methods are built is one try around the whole body of each sum method, with a catch for NumberFormatException that shows a Toast, "Ingresa Un Gasto Válido". The comments already say the throw comes before the total label, the boxes or pasar_numero change, so bailing out at that point leaves the visible state as it was. I could validate each box before parsing, or restrict the input type in the layout. Either way I would touch fifty parse sites or the layouts of every month, and the same change has to go into all the sibling Gastos_Mes classes. A single try per method keeps those classes in step with little risk. The body stays at its current indentation so the change stays small.

The second problem is pasar_numero. Only the two sum methods and borrar_lista_total set it, so borrar_item_n leaves it at the previous sum, and onBackPressed hands that stale value to Gastos_General_Mes_12 while saving the cleared rows. Calling sumar_gastos_entrar at the top of onBackPressed makes the total sent agree with the rows saved just after. I use the entrar variant and not sumar_gastos because it needs no View. Because of the new catch, a bad box on back shows the Toast and lets leaving carry on instead of crashing. The comments on pasar_numero, borrar_item_1 and borrar_lista_total that say "until sum is pressed again" or tie saving to the back press need rewording.

Third, saving. guardar_item_general_salir is called only from onBackPressed, so pressing home, switching apps or the process being killed afterwards keeps the previous save. Overriding onPause to call super and then guardar_item_general_salir covers every exit. I keep onPause to saving only and do not re-sum there, because the sum blanks zero boxes and would change the screen under the user whenever it is briefly covered. When back is pressed, finish leads to onPause, so the rows are written twice with identical content. That is harmless.

For edge cases, " 1 000 " in box 1 must still parse as 1000. A box holding only spaces in rows 2 to 50 is not "" and throws, which now gives the Toast rather than a crash. "1e3" and "-3" still parse. The Toast uses the activity as context, and on back it is raised at the top of onBackPressed, before the boxes are saved, the next screen starts and finish runs. It should still appear briefly, but that is worth checking on a device.

Tests should cover the following. Typing "12,5" in a box and pressing sum shows the message and leaves the label and pasar_numero unchanged, without crashing. Reopening with such text saved does not crash. Clearing one row and pressing back sends the new total, not the last summed one. Editing a row, pressing home and recreating the activity restores the edit. The other month classes get the same treatment and deserve the same checks.